The card repository no longer lines up with the types around it. The repository interface now takes a nullable listener for fetching user cards from the server and `Void?` listeners for add, remove and edit. The API and the add-card model, as they are now typed, do not accept the way this class calls them, so the module probably does not build. The class needs to match those signatures and nullability while keeping card fetching, decryption, caching and add-card requests working as they do today.

The class reads `api.userCards` and `api.peyvandCards` as properties and `addUserCardModel.isDefault` as a property. It passes `expireDate()`, `cvv2()` and `extraData()` straight into `AddUserCardParam`, and hands a possibly null `cards` to `CardHelper.decryptCardList`. The nullability the compiler now sees on these no longer fits that usage. The API accessors probably need calling as `getUserCards()` and `getPeyvandCards()`. `isDefault()` needs calling as a function. The three model fields come back nullable, but the param probably wants non-null strings. The decrypt helper probably wants a non-null list.

For the model strings, I use `orEmpty()` and don't make `AddUserCardParam` nullable. The param shape is probably shared with other call sites, and an empty string is the smallest change. The catch is that a missing expiry, CVV2 or extra data now goes to the server as "" and no longer as null. I still need to confirm the backend treats those the same. For `cards`, I use `!!`, which asserts the list is present. A null list would throw inside the surrounding `try`, and I still need to check whether that catch actually covers a null-pointer error, or whether it is better to return early when `cards` is null. `getUserCardFromServer` already null-checks the listener with `?.`, so the interface can take a nullable listener without changing the implementation.

A test should pin down three things. Adding a card whose optional fields are null sends empty strings and keeps the default flag. Fetching from the server with a null listener still saves the cards to storage. A non-empty decrypted list still leads to the server's cards being cached, while an empty one is not persisted.